In PieChartView, the pie data for the chart is built twice: once when the chart is first created and again in the update callback. Both copies set the same slice spacing, selection shift, colors, whole-number value formatting and value text size. This duplication means any styling tweak has to be made in two places. If one is missed, the chart looks different after its first recomposition. I want a single place that defines how the pie data is built and styled, with no change to what the chart shows.

Today PieChartView builds a PieDataSet from the entries with an empty label, sets sliceSpace to 3f and selectionShift to 5f, and applies the colors. It wraps the set in PieData, attaches a ValueFormatter that truncates each float to an Int string, and sets the value text size to 11f. This happens inside the factory block of the chart and again, almost line for line, in the update block before invalidate. The only difference is that the factory copy carries the explanatory comments. Nothing ties the two together, so they can drift.

I'll pull this into one private top-level function that takes the entries and colors and returns the configured PieData. Both the factory and the update callback will assign its result to the chart's data. I'm keeping it as a plain function rather than a remembered value. The update callback is meant to rebuild from the latest entries and colors, and a fresh PieData each time matches today's behavior exactly. I'm moving the comments about the empty label and about truncation toward zero along with the code, so the update path now benefits from them too.

Everything around the data stays put in the factory: tap highlighting off, highlightValues(null), no entry labels. The update path still calls invalidate after assigning data. The parameter types are List<PieEntry> and List<Int>, which should match what the composable already passes, though that is worth a quick check when compiling. A test should confirm that the built data has one data set with sliceSpace 3, selectionShift 5 and the given colors. It should also confirm that a value like 3.9 formats as "3" and that text size is 11. Ideally it should show that the factory and update paths produce equivalent data.